The blip fill properties element does not serialize correctly. When it is written out, its `dpi` and `rotWithShape` values are dropped even when they are set. Member validation also rejects legitimate children such as the blip, the source rectangle, the tile info and the stretch info. On top of that, serialization errors are printed to stderr and then ignored, which leaves truncated XML. The output should keep these attributes, accept valid children, and fail loudly when serialization breaks.

`isValidateMember` takes the member's `Class` object and passes it to `CT_Blip.class.isInstance(...)` and similar calls. That asks whether a `Class` object is an instance of `CT_Blip`, and the answer is always false, so every member is rejected. The fix is `isAssignableFrom(memberClass)`, which also accepts subclasses. I could instead call `isInstance(member)` on the element itself. Since `memberClass` is already computed, `isAssignableFrom` keeps the existing shape of the method. In `serialize`, the start tag is opened with no attributes, so `dpi` and `rotWithShape` on the element never appear in the output. I write each one right after `startTag` with an empty namespace, and only when it is non-null, so unset attributes are not emitted as empty strings. The attributes have to be written before any child is written, because the serializer won't accept attributes after content has started.

The catch block prints the class name and the exception and then carries on. The caller cannot tell that the document is broken. I keep the stderr output and also rethrow the exception wrapped in a `RuntimeException`. Callers that relied on errors being swallowed will probably now see failures, and that behaviour is what I want. Tests should cover four cases. A blip fill with both attributes set should produce both attributes on the tag. With neither set, the tag should have no attributes. Each of the four member types should be accepted as a member, and an unrelated element should be rejected. A serializer that throws should cause `serialize` to throw as well.